The server address is hardcoded as a literal prefix in every request and image URL across the app's adapters and activities. Moving to another server or environment means editing many scattered strings. We want the address defined in one shared place so changing servers is a single edit.

In this adapter, two URLs start with a literal server-and-path prefix: the portrait image URL built for each item, and the POST to appFrends_updateFrendsPostState.do in updateFrendsPostState. The same prefix recurs in other adapters and activities, in Java and Kotlin alike. The plan is for every call site to take the base from one shared constant in the project's constants package. I'll reference it fully qualified so I don't need new imports. The Kotlin code can read the same constant directly.

The risk is the joining slash. I'll define the constant without a trailing slash and have each call site add "/" before the endpoint. The query strings stay unchanged: imageName from U_PORTRAIT, imageType=2, imageSizeType=3. Spots that build the URL as prefix plus a second string need the same care. A test should check that the portrait URL and the update-state URL come out byte-identical to today's strings, with no missing or doubled slash.